The data adapter's query method for a category's statuses is still named `getTestData`, as if it were a test stub. It is actually the real production lookup. Its name and the Status screen's local cursor should say that they return a category's statuses, so the code reads honestly.

Status strips the leading '#' from the category, calls `mDbHelper.getTestData` with the rest, walks the cursor, and takes column 2 (the status text) of each row into `statuses`. The adapter method runs a real query on `statuses` filtered by category and ordered by `_id`. So "test data" is a misleading leftover name, and the local `testdata` cursor carries it into this screen. I rename the method to `getStatuses` in the adapter and the local to `statusRows` here. The query, the substring, the column index and the close stay exactly as they are.

A rename means every caller of `getTestData` has to move over. This class is one caller, and I still need to search the project for any others. Nothing about behaviour changes, so a compile across the project is the main check. A simple test could confirm that a category like "#love" still yields its statuses in `_id` order. In Category, the shared typeface variable is called `custom_font_roboto` but loads "KelsonM.otf", so it gets a matching name in the same pass.